CarouselMessageHolder looks up its message arrays and child views by raw integer resource IDs. These are opaque numbers for the carousel message and label arrays, the header, primary and secondary groups, the three pointer views and the text view. Nobody reading the class can tell which resource each one means. If the resources are regenerated or reordered, the lookups silently return the wrong thing or null. The holder should refer to its arrays and views by their named resource identifiers, with no change in behaviour. The same should hold in the other screens and adapters that still use bare numbers.

Today the constructor fills primaryArray, secondaryArray, primaryLabels and secondaryLabels by passing four literal integers to obtainArray. Further down, the method that fills the header and sub container does the same. It reaches headerGroup, primaryGroup and secondaryGroup through findViewById with literal IDs. It resets three pointer views to VISIBLE by number. It writes the uppercased label and message into a text view whose ID, a single literal, is shared by the header and the sub container. The values are correct only as long as the generated resource table keeps the same numbering, which nothing guarantees.

The fix is to replace each literal with its symbolic name from the app's R class: R.array.carousel_message_primary, carousel_message_secondary, carousel_label_primary and carousel_label_secondary. The view IDs become R.id.carousel_header_group, carousel_primary_group, carousel_secondary_group, left_message_pointer, right_message_pointer, center_message_pointer and carousel_text. This class has no import of agi.app.R yet, so I need to add one. I considered keeping local named constants for the numbers, but that only hides the fragility. Compile-time R references are what the framework intends, and other code already uses R.id.carousel_text for the card badge.

The text lookup uses the same ID under two different parents. That is deliberate: findViewById is scoped to headerGroup and subContainer, so both keep resolving the right child. The lastIndex logic, which keeps the label and message on the same row, stays as it is. So do the visibility resets. Only the way the IDs are expressed changes. The same cleanup has to reach the other spots that still use literals. These include the card and grid adapters' layouts, badge string and lock drawables, the splash and launch screens, the locale lookup string, and the carousel presenter and gallery fragment. I should check that each name really maps to the resource the old number pointed at.

A test should inflate the carousel layout and run the holder. It should pin down that all three groups and pointers are found and made visible. It should also check that the header and sub text views show uppercased strings taken from the same array index.